A merchant's cart screen shows the merchant, the bottle count and the total, but not where the cart ships. There is also no way to enter a zip code from there. The cart should show its shipping zip code, or a prompt to enter one when none is set. Tapping it should open the zip code sheet for that cart's country so the cart gets a proper shipping destination.

Right now ShoppingCartFragment fills in cart_merchant, cart_bottles and cart_total, and enables checkout from cart.valid. The cart_zip view is never touched. It stays empty and has no click handler, so shipping_zip is never shown and the sheet can't be opened from the cart. I'm using the shared cart row binder, CartViewBinder.ZipCodeAdapter, rather than setting the text and listener inline in the fragment. That keeps it on the MultiClickListener dispatch path (case 14), which probably turns the tap into the zip code sheet intent, like the other adapters do. The binder falls back to the enter_zip_code string when shipping_zip is null. I pass it a ZipCodeItem built from shipping_country and cart.id so the sheet knows the country and the cart.

Edge cases: a null zip must still leave the pill tappable with the prompt visible. The country extra should come through as the cart's country code, "us" in my test cart. A test should open cart 700 and click cart_zip. It should assert the next activity's countryCode extra, then enter 94110 and check that the server stores shipping_zip, the ca state, the saved preference, and that the sheet finishes. Empty, short and unknown zip codes should each show their error message.